When a user tries to redeem several units of a points item and lacks the points, the shortfall dialog gives the wrong figure. For 6 units at 100 points each it says 6 instead of the 600 needed, which misleads users about how short they are.

The points redemption test orders 6 units of a 100-point item for a user who holds 500 points. It currently expects the dialog text "兑换当前商品需6消费积分，您当前的消费积分不足". That expectation pins the bug rather than the intent. The "需…消费积分" figure is probably built from the quantity alone, not from the unit price times the quantity. The real requirement is 600, which is more than the 500 the user has, so the dialog is right to appear but names the wrong amount. I'll fix the message in the create screen so it shows the computed total. Whatever check decides the user is short probably already uses that total, and I still need to confirm this. I'll change the test's expected text to "需600消费积分".

While I'm in this test, I'll also pin the address picker. The test sets the province wheel to index 1 and fires the change listener. It never checks what that index holds. I'll add an assertion that the second displayed value is "广东省", so a change in the province data or its order fails here instead of quietly picking another province. The exact dialog wording, including the total, is what the test should lock down.